The helper that moves named fields in and out of an XML settings blob has names that don't describe what it does. It's called XmlBlobHandler, with loadBlobFields and applyBlobFields. Callers such as the portal settings and workspace calculate and update engines should use clearer names, so their intent reads plainly.

Right now ProjPortalSettingsCE writes the blob into the Settings column with updateString. It then calls XmlBlobHandler.loadBlobFields(rowSet, "Settings", ProjPortalSettingsDef.PROJPORTALSETTINGS_DEF) to fill the individual fields from that XML. After that it decodes CustomPortletName and the portlet address when those columns were requested. The helper is being renamed to XmlFieldSync. The row-set direction becomes updateRowSetFromXml and the business-object direction becomes syncXmlField. I'm only updating the import and the call site here. The arguments and the order stay exactly the same, because the call still has to run after the Settings column is written, as the comment says.

The same rename touches SpwCE, ProjPortalSettingsUE and SpwUE. SpwUE also has a comment that mentions the old class, so that needs fixing too. The ProjectIssueCE change from calculateRawTextNote to setRawTextNotes is part of the same cleanup. Other callers of the old names probably exist, so I'll search the whole project so nothing still refers to XmlBlobHandler. Behaviour should not change. Existing tests should confirm that the unpacked Settings fields and the decoded portlet columns still come out the same.